Every presenter repeats the same request plumbing: run on the io scheduler, observe on the Android main thread, and sometimes build, show and dismiss a "requesting" wait dialog and report errors. The copies drift apart and are tedious to keep in sync. Centralise this so each presenter keeps only its own success and failure handling.

In AddressManagementPresenter, the private subscribe helper chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing, then passes the result to addSubscription. AttendanceClassPresenter and BabyDripPresenter have the same chain. BillPresenter and AdminPresenter also build a CustomLoadDataDialog with the same message, dismiss it in both callbacks and call AppException.handleException. I am putting this in a shared RequestHelper in com.torsalio.http. It gets a subscribe(observable, subscriber) method that applies both schedulers, a createWaitDialog(context) method, and a WaitSubscriber that dismisses the dialog and handles the error. A base presenter method would not cover this, because AdminPresenter does not extend BasePresenter.

In this file the change is small. The private subscribe keeps its signature and now delegates, so the call sites stay the same. The two scheduler imports go away. For RequestHelper.subscribe, a test should check that it returns the Subscription, since addSubscription still needs it to unsubscribe. It should also check that work runs on io and callbacks arrive on the main thread, as they did before.